The H5 sync bridge calls for sync-up, register and logout sometimes never answer the web page. When the outer precondition in each handler fails, nothing is sent back, so the page's callback hangs. Each of these three calls should always report back, returning a failure result with the same error message the call already uses for its other failures.

In each of the three handlers in H5SyncPlugin, the work sits inside an outer if. Inside it, the inner failure branch builds a JSONObject with an errorMessage taken from NebulaBiz.getResources(): syncupfail for sync-up, registerfail for register and logoutfail for logout. It then calls h5BridgeContext.sendBridgeResult. The outer if has no else, though. When its condition is false, the method just returns and the H5 side never gets a result. I haven't rechecked what that outer condition tests. It is probably a missing sync service or invalid parameters, and I still need to look at it.

The fix is to add an else to each outer if. It sends a bridge result with error set to "12" and the same errorMessage the handler already uses. I'm reusing the existing string resources so the page sees a consistent message for each operation. I'm not restructuring the methods into early returns, because that is a larger change to three methods that already work on the success path. Tests should force the outer condition to be false for each of sync-up, register and logout, and check that exactly one result arrives with error "12" and the matching message. Tests should also confirm the existing success and inner-failure paths still send only one result.